The data-binding classes in the app still point at old names. Listener helpers are imported from the `listeners.callback` package. The binding helper class is called `BindingAdapters`, and the field-change hook is a cryptic `a(int, int)`. The supporting framework now uses clearer names: a field-change callback that also receives the changed observable, click and long-click delegate classes in the `listeners` package, and a renderer helper for name results. The bindings must compile against and override that API again. The version-info screen must keep its current behaviour: version and date text, the date hidden on rebind, and click and long-click actions.

Today `VersionInfoBinding` implements `ClickListener.ClickAction` and `LongClickListener.LongClickAction` from `com.lannetix.baseframework.listeners.callback`. It builds its `clickListener` and `longClickListener` fields from those classes. On a full rebind it calls `BindingAdapters.setShown` to hide `dateText`. It overrides `a(int localFieldId, int i)` to route slot 0, the `AboutViewModel` registered in `_setViewModel`, to `markFieldDirty`. The base binding now exposes the hook as `onFieldChange(int, Object, int)`. If the base method is the only one called, the override no longer fires, or the `@Override` fails to compile. Slot 0 changes would then stop marking the binding dirty.

My plan is to rename in step with the framework rather than add shims or a bridging overload. Keeping `a` next to `onFieldChange` would leave two entry points and hide whichever one the base class actually calls. So I switch the imports to `ClickDelegate` and `LongClickDelegate` in `com.lannetix.baseframework.listeners`. The class keeps acting as its own `ClickAction` and `LongClickAction`, passing `this` to both delegates. `BindingAdapters.setShown` becomes `NameResultRenderer.setShown`. The override becomes `onFieldChange(int localFieldId, Object object, int i)`. The new `object` parameter is ignored, because the switch on `localFieldId` is enough here. The comment in `_setViewModel` has to name the new callback.

The same renames reach the other bindings: number input, name result, splash, main, loading, button-text and the relative-layout one. There `a` becomes `onFieldChange`, and the `TextViewBindingAdapter.a` calls become `setTextWatcher` with nulls for the unused watcher slots. Any bindings I haven't opened yet still need a look for leftover `a` overrides or old imports. A test should update a field on the `AboutViewModel` and check that the binding is marked dirty and rebinds. It should also check that a click and a long click on the root still reach `run` and `invoke`, and that `dateText` stays hidden after a full rebind.